The Store wrapper for the YooMoney (Ym) flow no longer matches its contract. It still refers to the old intent and view-state types and calls the state builder in a way the store does not allow. It also does not pass every Store lifecycle call through to the inner store. It should expose the same intent, state and effect types the store now uses, and delegate the whole Store interface, so the flow builds and runs again.

Today YmStoreWrapper declares itself as a Store of YmContract.Intent2, YmContract.PaymentMethodsViewState and YmContract.Effect. It builds its inner store with ymStore.buildState(). YmStore has moved to YmContract.Intent and YmContract.State: its intent delegates, its SuspendDelegationExecutor-based executorProvider and its reducer are typed on those. So the inner store produces State while the wrapper advertises PaymentMethodsViewState, and accept takes Intent2 while the store expects Intent. buildState also sits in a companion and takes the store as a parameter. It is not an instance member, and while the companion stays private the wrapper cannot reach it.

I make YmStore's companion non-private and call YmStore.buildState(ymStore). I could have added an instance forwarder on YmStore instead, but the static call keeps the restore-from-"ym_state" logic in one place. Then I retype accept, state and states to Intent and State. The Store interface also needs an init() member, probably because of the MVIKotlin version in use, so I forward it to store.init(). No bootstrapper is passed, so starting the store still relies only on the initial state. Any callers that send Intent2 or read PaymentMethodsViewState fields such as items or shouldShowProcessingPaymentView still need a look. A test should check that a restored "ym_state" state comes back unchanged through the wrapper, and that an accepted intent reaches the reducer and is seen in the states.